The media metadata mapper no longer builds against the current platform response types. The in-flight metadata response has renamed its fields, for example the title, director, cast, subtitle, media URI and category ID fields, so the mapper's constructor call breaks. Java callers also need to reach the mapper's singleton directly as a static field, the same way they reach the seat-pairing manager's. I want the mapper to compile and to fill the response exactly as it does now, from the same item fields and with the same null and empty-list handling, so metadata reaches the platform side unchanged.

Today the mapper walks each media item and builds an `InFlightMetadataMediaItemPlatformResponse`. It takes the first poster of type 2 whose size selector matches, or null if none does. It maps soundtracks and subtitles into `InFlightSoundTrackSubTitleInfo`, turning a missing language code into an empty string and an empty list into null. It then copies the category IDs, copyright, descriptions, duration, URIs, artist, title, short title, director and cast into the response. On the ground side it sets the language on the metadata. When the server is unavailable and a locale string is present, it also parses that string into `FlightIdentifierAttrs`, and any exception during parsing is caught.

The response type now uses plainer names: `categoryIds`, `mediaUri`, `parentMediaUri`, `subtitle`, `title`, `shortTitle`, `director` and `cast`. The old `pts`-prefixed names and the `Url` spellings no longer exist. The seat-pairing manager's player-info response is being renamed the same way, and its singleton `instance` is being made public with `@JvmField`. I'll do the same for the mapper's `instance` so Java code reads it as a plain static field instead of going through the companion. I'm keeping `@Volatile` so the double-checked locking still holds.

I'm only renaming the named arguments. The local variable names and the mapping logic stay as they are, so the values don't change. One trap is that `soundTrack` keeps its name while `subTitle` becomes `subtitle`, and the subtitle list must go to `subtitle`, not to the soundtrack slot. For the item's poster images, soundtracks and subtitles, and for setting the language and flight identifier attributes, I'll call the getter and setter methods explicitly. Kotlin property syntax probably doesn't resolve cleanly on these SDK classes, and the explicit calls make clear which accessor runs. The cast to `GroundMetadata` and the catch-all exception handling stay as they are.

Other call sites that used the companion accessor, or that read the old response field names, still need a look. A test should build an item with a matching poster, a non-matching poster and an empty subtitle list. It should check that `imageUrl` picks the matching poster, that `subtitle` comes out null, that a missing language code becomes an empty string, and that each renamed field carries the right source value. A second test should cover the ground path: the language is set, and flight attributes are set only when the server is unavailable and a locale is given.